The record classes, Person among them, cannot hold the rows that the newer synced tables bring: product, campaign, state, timestamp and image data. They also expose an always-true enabled check under a name that no longer matches the shared validity check. Person additionally needs an accent-free, lower-case form of its name for the NameASCII column.

Person today carries only its own fields plus `selected`, and has an `isEnabled()` that always returns true. The new DAOs and parsers reuse existing model classes as row holders rather than adding classes. TargetDao, for example, maps Receipt fields onto trg_Target columns. So Person needs public fields for whatever it will hold: productId, typeId, the three codes, nationalId, sukl, state, regTime/serverTime, campaign ids, currency, vatCode, description and the image and file fields. I am following the plain public-field style of the class and not adding getters.

I am renaming `isEnabled()` to `isValid()` in every record class together, Examination, Visit, Task, Leave, Referral, Letter and Payment included. It still returns true. Every caller probably needs updating in the same step, or the build breaks. Some javadoc still says "enabled", which is harmless but worth a look. For NameASCII I am adding an accessor that runs `name` through `TextUtil.stripAccentsLower`, so the accent stripping lives in one place. I still need to confirm that TextUtil is imported and how it treats a null name. A test should pin that an accented mixed-case name comes back accent-free and lower-case, and that `isValid()` returns true.